Several test classes each repeat the same few steps to reach the homepage with a saved pool device and the visibility-check dialog suppressed, and the settings test inlines them too. Copies like these drift apart. The tests should share one common way to reach that homepage state.

Right now HomepagePictureTest, HomepageStatusTest and HomepageActionsTest each hold a private openHomepage that saves POOL as the pool device, turns off the visibility-check dialog through PreferenceManager and launches HomepageActivity. The SettingsTest case changesMadeOnThePoolDeviceReachLocalSettings repeats those three calls inline. All of these classes extend AppTestBase, which already has launch, so a protected openHomepage there lets every test use a single definition. I'm also adding an openConnectScreen helper to the base class for the introducing flow.

In this file the test then just calls openHomepage(). The HomepageActivity import is no longer needed, so it goes, while PreferenceManager stays because other code in the file probably still uses it. HomepageActions keeps its own helper, since it also writes a HIGH pool status with a timestamp. I rename that helper to openHomepageWithAlert so it no longer overrides the inherited protected one with weaker, private access. Behaviour should not change, so the existing tests should still pass as before.